Form validation across the profile and registration screens is called through several helper names that appear to do overlapping jobs: "is filled", "is required filled", "has value", "has length", "check length", "is valid code". Each screen picks a different one, so it is hard to tell whether name, email, address and pincode are checked the same way on every form. I want one consistent set of field checks that all these screens use, with clear and documented rules on blanks and lengths, so the profile screen behaves like the registration screens.

In `validateForm` on the edit-profile screen, the name is checked with `isRequiredFilled`, while email, address and the first pincode test use `isFilled`. The pincode length uses `hasLength(..., 6)`. Other screens use `hasValue`, `checkLength`, `isValidCode` and `checkAccountNumber` for the same kinds of checks. I cannot tell from the call sites whether "required filled" and "filled" differ, for example in trimming. That uncertainty is the problem. I am replacing them all with one `ValidationUtils` whose rules are written down: every check trims first, and null counts as empty.

On this screen, the name and address required checks and the optional-email presence test all become `isNotEmpty`, and the pincode length becomes `isValidLength(text, 6)`. The control flow stays as it is. A name or address error still shows the dialog only when `showErrors` is set, and still sets `err_message_required`. A bad email still gets `err_message_email`. A pincode that starts with "0" is still cleared with a toast, so the text watcher re-runs the check on the now-empty field. A pincode with the wrong length still sets `err_message_pincode` and returns false early. Because trimming is now explicit, a whitespace-only name or address fails as required, and whitespace-only email is treated as not entered. I need to look at what the old helpers did to confirm this is not a behaviour change for real users. The other validation screens move to the same names at the same time. I also need to check that this file's import points at the new class and that no caller of the old helper names is left.

Tests should pin down the following. A blank or spaces-only name or address fails. An empty email passes, but a malformed one fails. A six-character pincode passes and a five-character one sets the pincode error. A leading-zero pincode is cleared.